Two problems in the page renderer. Tall, narrow pages can end up rendered at a width that is too large for their height. The height is then clamped to 2048, which distorts or crops the bitmap. Also, tapping a page link whose address no installed app can open crashes the reader. Pages should keep their aspect ratio, and such taps should be ignored quietly.

The size calculation in PageView takes the view width, or the screen width divided by mPagesOnScreen, and scales it. It clamps w to the range 1 to 2048 and only afterwards derives h as w times ratio, clamped the same way. When ratio is above 1, a w near 2048 gives an h that gets cut to 2048. The returned pair then no longer matches mSize.y / mSize.x. The fix is to cap w in advance at the smaller of 2048 and 2048 / ratio, with the max(1, …) applied last, so h stays within range without its clamp changing the ratio. The alternative is to recompute w from a clamped h. That is messier, and capping w reuses the existing formula. For very extreme ratios, w floors at 1 and h can still hit the clamp, which is acceptable. A test should check that a tall page at a large scale keeps h / w close to the page ratio and stays at or below 2048 in both dimensions.

For links, startActivity with ACTION_VIEW throws ActivityNotFoundException when no handler exists for the URI. I catch only that exception and drop the tap, which needs the import. The page-number branch stays unchanged.